Android version checks in the settings screen, and in similar activities, compare against raw API level numbers such as 19 and 24. These literals are hard to read and easy to get wrong. The checks should use named version codes, and the behaviour on every device should stay exactly as it is now.

In LdpZSettingActivity, setCustomStatusBar only sizes and shows statusBarView when SDK_INT is greater than 19. The APK-install path only builds a FileProvider content URI when SDK_INT is at least 24. Both literals are correct, but a reader has to remember that 19 is KitKat and 24 is Nougat. Lint also usually flags bare API numbers. I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. They hold the same integer values, so the comparison operators stay as they are: strictly greater for the status bar, greater-or-equal for the FileProvider. That keeps the edge at API 20 and API 24 unchanged.

The same status-bar literal is repeated across many activities, and the orientation config checks for 26. To stay consistent, those get the same treatment (KITKAT and O). I am not refactoring them into a shared helper, because that would be a larger change than readability needs. There is no behaviour change to test. A build is enough, plus a quick check that Build is imported wherever the constants are now used.